In My Ads, the rows are recycled as the list scrolls, and a row that last showed one ad can keep looks from it when it is bound to another. The condition badge is one case: a new car that lands in a row last used for a used car should still get the pink-red "new" badge, not the colour of the car before it. The home page and search lists have the same kind of fault with mileage and colour dots. Each row should show only its own ad's condition, so sellers see their listings correctly.

The My Ads adapter fills condition_TV_favourites with a label and tints the badge's GradientDrawable background by condition. I expect it sets the colour in only some branches, or changes a drawable the rows share. Either way a recycled holder keeps the earlier ad's tint. The sibling adapters show the same habit. NewCarRecyclerViewAdapter and FilterCarAdapter leave mileage and the exterior and interior swatches alone when a value is empty. So every bind has to set each piece of state, and the condition badge should get its colour on every branch. If the background drawable is shared, it probably needs mutating before it is tinted. Otherwise colouring one row recolours the others. I still need to read the My Ads adapter to confirm which cause applies.

A fresh list, with each holder bound once, cannot reveal this. The test has to create a holder for one position and then bind a different position into that same holder. I'll use the shared test helper that the home page and search tests also rely on to do this. In the existing listing test, ads 101 to 122 are seeded, with the newest shown first. Position 0 is 122, which is used and waiting for approval. Position 21 is 101, which is featured. I'll make 101 a new car (conditions "1") and leave the others used.

Binding position 0 and then rebinding position 21 into that holder puts a new car in a row that last showed a used one. The test then checks the badge background's colour against R.color.pink_red. The existing assertions must still hold after the data change. The featured badge stays visible only at index 21, and shown[0] still reads the used label. Only 101's condition changes, so neither of those shifts.